Opening an event from the events list starts the details screen with the bare request code 5002. The hosting fragment must match that number in its result handling to reload the newest events. A mismatch goes silent, so the code should come from one shared definition.

In EventsListAdapter, the click listener builds an Intent for EventDetailsActivity carrying the event and calls roboFragment.startActivityForResult with the literal 5002. It goes through the fragment so the result lands in the fragment's onActivityResult, which reloads the newest events for that code. The comment also repeats the number. The adapters and fragments around it do the same with 5001, 5003, 5004, 5005 and 5007. These magic numbers are scattered, so a typo or a reused value would break result routing with no error.

I'll take the value from a named constant on AppMainActivity, ACTIVITY_REQUEST_CODE_EVENT_DETAILS, which is where the sibling adapters' request codes live too. That needs one import, and the comment should drop the hard-coded number. Per-adapter constants would scatter the codes again. The receiving onActivityResult probably needs to switch on the same constant, which still needs a look. The constant has to keep the value 5002 so nothing else that compares against it shifts. A check should pin down that opening an event and returning still triggers the reload.